Two user flows have no automated check. Sharing a previewed picture from the web page's share preview to a WeChat chat should hand WeChat a real image file path plus a thumbnail. Tapping a photo in a homepage album should open the photo browser on that photo, show the right "n / total" position, and keep it correct when paging, with the visible page showing its picture. Either flow could break silently: an empty share, or a browser opened on the wrong photo. Both need to be pinned down alongside the existing gym and web-page tests.

The suite already drives the web page through `webPage()` and `call(page, ...)`, logs in through `loginAs`, and reads views with helpers such as `row` and `text`. What it lacks is any check on the share preview's WeChat button or on the album-to-browser path. The fake WeChat on the host records each share as a bundle in `host.weChat.shares`. That lets me rebuild the request with `SendMessageToWX.Req.fromBundle` and check the scene, the media object's `imagePath` and `thumbData`, rather than only counting calls.

The share is the awkward part. Pressing `wxShare` draws the preview and writes it to a file off the main thread, then posts the send back. A single `host.settle()` after the click probably returns before the background work finishes. So I poll: sleep briefly, idle the main looper so the posted send can run, and stop as soon as the share count rises. The loop is capped at 50 passes, so a hung share fails the test instead of stalling it. I compare against the count taken before the click, because earlier tests may have shared already. The preview is opened with an image URL on the test backend, `media/brand-601-bg.png`. The backend fixtures probably need to serve that file, which is worth a look. I also check the scene is `WXSceneSession`, because the button is for a chat, not the timeline.

For the album, I add a small `album(mobile)` helper that walks the real UI: the fifth nav tab, the `homePage` row, then the second tab of `tabLayout`, returning `gym_photo_list_view`. Going through the real UI, rather than launching the screen directly, also covers the navigation. The account `13800000002` is expected to have three photos. If the seed data does not give it exactly three, the fixture needs adjusting.

In the browser test I tap the second row's `photo`. I then assert the browser is the top activity, the indicator reads "2 / 3", and `photoPager` sits at index 1. The index and the visible label are zero- and one-based, so checking both catches an off-by-one either way. I then page to index 2, settle, and expect "3 / 3". Finally I want proof that the page on screen actually holds a picture, not just an empty `PhotoView`. The pager keeps neighbouring fragments alive, so I can't take the first `BasePhotoFragment` I find. I pick the one whose `getUserVisibleHint()` is true, which the pager sets on its primary item, then assert its `getPhotoView()` exists and has a drawable. That relies on `BasePhotoFragment` exposing its photo view. If it doesn't yet, it needs a small accessor.

Together these two tests pin down four things. A share reaches WeChat as a chat image with a non-empty path and thumbnail. The browser opens at the tapped photo. The indicator follows paging. The visible page has loaded its image.